The ApiClient request methods have names that don't match what they call: the one that fetches a coupon by number is called fetchProductSummary, and others are just as misleading. Callers such as ItemService look like they do something else. Each method should be named for its endpoint, with no change in behaviour.

In ApiClient, fetchProductSummary requests the coupon-info path and returns a TicketDetailParser, and its own doc says "The coupon with the number." Other methods have the same kind of mismatch: fetchOrderDetail is the WeChat login, and fetchCategories fetches payment-gateway info. In ItemService, loadStatus, loadItem and loadRecord call fetchProductStatus, bindAccount and fetchProductSummary. Given the coupon-related parsers, the first two probably fetch the user's coupons and check a coupon, but I need to confirm their endpoints before renaming them. I rename these to fetchMyCoupons, checkCoupon and fetchCouponInfo and update the doc comments that quote the old names.

I'm not keeping the old names as deprecated aliases, because that would leave the misleading names in use. The service methods keep their names and signatures, so their callers need no changes. Every call site has to move in the same step, including VerifyCouponActivity, DealService, ProductService and postRechargeForm inside ApiClient, and I still need to check for any others. A successful compile catches leftover references. A test should confirm that each service method still hits the same URL path and returns the same parser type as before.